The GraphQL operation classes here still type their response adapters and writers against helper types from the `unnamed` package (`ResponseAdapter`, `JsonWriter`, `AdapterFactory`). They are out of step with the Apollo API interfaces they implement, such as `Query` and `Mutation`. They should use Apollo's own adapter and JSON writer types and its standard way of building object adapters, so they line up with the library's contracts.

Right now `GetWelvaRiaForBrisaTecQuery` declares `adapter()` as returning `ResponseAdapter<Data>`. It builds its companion `ADAPTER` through `AdapterFactory.objectAdapter(RateStructureDataAdapter)` and takes its `JsonWriter` from the `unnamed` package. Yet the class implements Apollo's `Query`, and its variables are serialized with `CustomScalarAdapters` from Apollo. Probably `Query.adapter()` expects Apollo's `Adapter`, and the serializer expects `com.apollographql.apollo.api.json.JsonWriter`, so the local wrappers don't line up. I'll import `Adapter`, the Apollo `JsonWriter`, and the `obj` extension. I'll retype `adapter()` and `ADAPTER` as `Adapter<Data>` and build it with `RateStructureDataAdapter.obj()`. I'll also drop the three `unnamed` imports that are no longer needed. The root field builder calls an oddly named `.e(...)`, and its purpose is unclear. The bank-details, OAuth, smart-device and invoices operations already use `.selections(...)` there, so I'll switch to that for consistency.

I'd rather call `obj()` directly than keep `AdapterFactory` as a thin shim. A shim would keep two adapter vocabularies alive. The same migration has to happen in every generated operation: the product-code query, bank-details and OAuth/smart-device mutations, the wholesale-rate query, and the invoices query. That last one calls `QueryDataAdapter.INSTANCE.obj()`. Once nothing references them, it's worth checking whether `AdapterFactory` and `ResponseAdapter` can go. A test should parse a sample `data` response through `ADAPTER` and check the resulting `Data`. It should also confirm that variable serialization still writes the expected JSON through the Apollo writer.